On the add-contact screen, a number with leading or trailing spaces, often picked up when pasting or from autocomplete, is sent to the server exactly as typed. This applies to both mobile phones and landlines, whether adding a new entry or changing an existing one. The padded value can fail on the server, or be stored with the spaces and then not match later. The number should be sent without surrounding whitespace in every case: insert and update, phone and telephone. The value kept on the activity after commit should be the same clean number.

Right now every place that builds a request in AddContactActivity reads the number with etAddNumber.getText().toString() and passes it on unchanged. That covers four builders. setMsmPhone is called on the insert and update phone body DTOs, and setMsmTelephone on the insert and update telephone body DTOs. The commit handler for activity_addContact_btnCommit also copies the same raw string into the Number field once CheckData() passes. So a stray space from the keyboard or a paste goes straight into the request body, and it also lands in Number, which the activity probably uses afterward.

The cause is simply that the string is never trimmed. The simplest fix is to call trim() at each of these five reads. Another option is a single helper, or reading the value once and passing it into the builders. That would be tidier, but each builder reads the field by itself and the handler assigns Number separately, so making them share a value means reworking how they are called. I want to keep this small, so I'll trim at each read. That keeps the four DTO values and Number consistent with each other.

I still need to check CheckData(). If it validates the untrimmed text, say by length or a pattern, then a padded number might be rejected before this code ever runs. It is also possible that a value made only of spaces passes the check and then gets sent as an empty string. The check should probably look at the trimmed value too, but I'll look at it before deciding whether to change it here.

The auth code from etAuthCode goes into setCode untrimmed. That field has the same kind of risk, but the request is about the number, so I'm leaving the code as it is. trim() removes only characters at or below U+0020. Internal spaces, as in "138 0000 0000", stay, and so do non-breaking or full-width spaces. Normalizing the internal format is a separate question. The TAG and Type branches don't change, so routing still works the same.

For tests, I'd enter a number with spaces before and after and check that each of the four builders puts the trimmed number on its body DTO. I'd also check that Number holds the trimmed value after commit. A number that is already clean should come through unchanged, and one with internal spaces should keep those spaces.